In `refreshBookData`, the local holding the downloaded-book collection is named `temp`. That name says nothing about what it holds, so the loop is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `refreshBookData` asks `DownloaderManager` to refresh the downloaded books and clears `mFileNameList`. It then takes the `SparseArray<FileDownloaderModel>` from `getAllBook()` into a local called `temp`. It walks the array by index, reads each key with `keyAt(i)`, and adds `get(key)` to the list. The comment that follows notes that this runs before any filtering, so a reader needs to see clearly that the list is built from all books. `temp` hides that, and `books` states it.

This is a pure rename inside one method, so behaviour stays the same. I'm leaving the `keyAt`/`get` pattern alone even though `valueAt(i)` is simpler, because mixing a rename with a logic change would blur the change. No other code needs to change. Existing behaviour tests for the book list should pass unchanged, and no new test is needed.